In the interval-writing screen, the local names inside resetInterval, selectLists and selectsString, are confusing. The second one holds MAC addresses, not a string. I want them renamed to say what they hold, with no change in behaviour, so the multi-tag write flow is easier to read and maintain.

Right now resetInterval filters kfArrayLst down to the checked items and calls that selectLists. It then maps those items to their mac values and calls the result selectsString, which it passes to mcManager.multipleWriteInterval along with selectedInterval and the callback. The names are misleading. The first is a filtered collection of items, and the second is a list of MACs rather than a string. I'm renaming them to selectedItems and selectedMacs so each name states its contents, and passing selectedMacs at the call site.

This is purely a rename of two locals. The filter on isChecked, the mapping to mac and the arguments passed stay the same. As the existing comment says, an empty MAC list is still passed on when nothing is checked. Both names are local, so nothing outside this function should depend on them. A test only needs to confirm that the checked MACs still reach multipleWriteInterval, including the empty case.